Our custom views read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions only hold while the styleable keeps its current attribute order. If an attribute is added or renamed, the title, subtitle, image or flags silently get the wrong values. Attribute lookups should stay correct whatever the declaration order.

AppView's init block calls obtainStyledAttributes with R.styleable.AppView. It then reads by position: getText(3) for the title, getText(1) for the subtitle, getBoolean(2, true) for single-line, and getResourceId(0, …) for the image. Those indices are whatever the resource compiler generated for the current attribute set. The same pattern appears in GameInfoView, GoalPayAppView and TabView. When the set changes, the positions shift, and nothing fails at compile time. A title could end up read from the subtitle slot, or a boolean from an image reference.

The fix is to use the generated constants: AppView_appTitle, AppView_appSubtitle, AppView_appSubtitleSingleLine and AppView_appImage. I also use the matching ones in the other views. This is better than re-checking the numbers or adding local constants, because the build keeps the generated constants correct. The defaults and the try/finally recycle stay as they are. That means an empty string instead of null, true for single-line, and the launcher icon for the image. A good test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the right field.